When I post a personal honour that already has a picture, open the picture picker, and then back out without choosing anything, the honour loses its picture. Saving it then fails. Cancelling a pick should leave the existing picture alone so the honour saves normally.

PersonalHonorPostActivity gets its picture from EXTRA_IMAGE_PATH. Tapping the image opens a dialog, and the middle button starts a pick for a result. The cancelled result probably still goes through the same path as a real pick. It overwrites or clears the stored image path with nothing, so the submit on btn_right either refuses or sends no picture. I want to check how onActivityResult handles RESULT_CANCELED and a null intent. The fix should ignore anything that isn't a successful pick and keep the path it already has. Special-casing this at submit time is the wrong place. A null data intent must not throw either.

The test should follow the user's steps. It starts the poster with a temp image file, opens the dialog, picks the middle option, and answers the started activity with RESULT_CANCELED and no data. Then it sets the name to "MDRT 2021" and submits. It pauses about 600 ms before the click, probably because the button ignores rapid clicks. It waits for the activity to finish and checks that /bxr/users/honors on the backend holds the honour.